View ID lookups across the app go through `R.ViewId`, not the standard `R.id` class that Android generates for view IDs. Bindings and adapters such as the theme input dialog binding should resolve their views through `R.id` so the code matches the generated resources and keeps building.

In this binding, the lookup block assigns `id` from `R.ViewId.bg_iv`, `input_cet`, `input_ll` and `submit_tv`, calls `findViewById` with it, and breaks out of `missingId` at the first null. That way the exception reports the missing view's resource name. The fix is purely in where the constants come from: every view ID should be read from `R.id`, which is where Android's resource generation places them. The check order and the break logic stay as they are. The `R.ViewId` references are the odd part, and I won't rely on that class.

I'll swap each reference to `R.id.<name>` rather than adding an alias or a wrapper class, because the other bindings and adapters use the same names. That includes `PPTOutlineChapterRVAdapter`, which looks up `input_cet` and `submit_tv` from the same dialog. Files that import `com.velleria.czl.R.ViewId` directly also need the import dropped. A search for any leftover `ViewId` use is still needed. A test should inflate the dialog layout and confirm `bind` returns non-null views, and that the `missingId` message names the right view when one is absent.